The friend request list screen talks to the swipe-menu and load-more list libraries through short, meaningless names: one-letter methods like `k`, `n`, `q`, `G()`, `v()` and `p()`, and types like `e_2`, `h_2` and `b_2`. Nobody can tell what the code does without digging into the library. The friend list and recruitment list screens have the same problem. The request screen should use the libraries' real, documented classes and methods, so it reads clearly and can be maintained. Its behaviour must not change: paging, the right-side delete menu, and the empty/error views should all work as they do now.

This screen pages friend requests through a refreshable, swipeable list, and almost every library touchpoint has an opaque name. The class implements `h_2`, and its `S()` override schedules `loadData()` after 500 ms. The loader is typed `v3.b_2` and comes from `adapter.G()`. It is configured with `u(true)`, `w(false)` and `p()`, and later driven with `q()`, `r()` and `v(...)`. The delete menu item is an `i_2` built through `k`, `n`, `o`, `p`, `q` and `m`, then handed to `rightMenu.a(...)`. The click listener is an `e_2` whose `a(g_2, int)` checks `b()` against `RIGHT_DIRECTION` and calls `a()`. The empty view goes through `k0.a_2.d(...)`, `adapter.z()` and `adapter.Y(...)`. Nothing about these names says what they do, so every edit means reverse-reading library internals.

The fix is to map each opaque reference to the library's real API, one for one, without restructuring anything. For the swipe menu, I use `SwipeMenuCreator`, `SwipeMenuItem`, `OnItemMenuClickListener` and `SwipeMenuBridge` from the recyclerview package the file already imports `SwipeRecyclerView` from. The builder chain maps to `setBackgroundColorResource`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, and the item is added with `addMenuItem`. In the listener, `b()` becomes `getDirection()` and `a()` becomes `closeMenu()`. For load-more, `OnLoadMoreListener` with `onLoadMore()` replaces `h_2` and `S()`, and the loader becomes `BaseLoadMoreModule`. On the adapter, `G()` becomes `getLoadMoreModule()`, `b0` becomes `setList`, `z()` becomes `getEmptyLayout()` and `Y` becomes `setEmptyView`. Drawables load through `ContextCompat.getDrawable`. I could wrap these calls in local helpers instead, but that only adds another layer of invented names. Calling the library's own names directly is what makes the code readable.

The risk is getting a mapping wrong, because the loader calls are order-sensitive. `u(true)` and `w(false)` read as auto-load on and end-click off. The trailing `p()` maps to `checkDisableLoadMoreIfNotFullPage()`. After each page, `q()` is `loadMoreComplete()` and `v(!info.lastPage)` is `setEnableLoadMore`. `reloadData()` disables load-more before resetting `pageIndex` to 1, and `showLoadError` calls `loadMoreFail()`. I keep the ordering exactly, and the `pageIndex++` guard stays under `!info.lastPage`. The append call `adapter.i(info.items)` is still opaquely named, and I'm not yet sure of its proper counterpart. It probably needs a look, but I leave its behaviour alone.

Edge cases stay as they are. The menu listener still returns early when the adapter data is null or empty. The empty view is still rebuilt on every call, with type 1 choosing the "empty" text and drawable and any other type choosing the network-error pair. `hideEmptyView` still hides the layout only when it exists and is `VISIBLE`.

The same mapping has to land in the friend list and recruitment list screens, so all three use one vocabulary. Any other screen that still refers to the old names probably needs the same treatment. Once the types change, the compiler will flag any I miss.

For verification, the project must compile with these types. A UI or instrumentation test should check a few things. The first page replaces the list and clears the empty view. Scrolling loads the next page, and paging stops once `lastPage` is true. Pull-to-refresh restarts from page 1. A load error shows the network-error view and marks the load as failed. Swiping a row left reveals a full-height delete item with white text, and tapping it closes the menu and fires the delete action for that position.